Pull-to-refresh on the visitor request list is unreliable. It empties the list but keeps requesting whatever page it had reached, so the first page never comes back. The list and the error text can stay in a stale state after a successful load. The progress spinner keeps spinning when there is no connection or the user is not in a society. Refresh should reload from the start and leave the screen in a consistent state.

Right now onRefresh clears visitors and calls fetchVisitorRequests, but pageNumber stays where pagination left it. After the user scrolls a few pages and then refreshes, the request asks for a later page into an empty list. I'll reset pageNumber to 1 before fetching. Because the list is cleared, I'll also notify the adapter right away, with a null check since the adapter may not exist yet. That way the RecyclerView never holds positions for data that is gone. Resetting a page counter is simpler and more predictable than trying to keep the old pages around.

In the success branch, when requests come back, I'll make the recyclerView visible and hide errorText. An earlier empty reply or the not-in-society path may have flipped them, and nothing restores them. The progressBar is left showing when there's no internet and when the user isn't in a society, so I'll hide it on both paths. A test should refresh after paging and check that page 1 is requested, and check that the spinner is gone in both early-exit cases.